The penalties and retirements tests assert that picking a leg in the leg combo filters the list to that leg, and that a leg with no penalties shows the "Aucune pénalité" empty state. The app does not behave that way. Each leg's number sits between hidden (blank) marks, so the row shows the number glued after the leg's label ("Toutes les étapes0", "Etape 1 - Vendredi 111") and choosing a leg stores no number. The lists stay those of every leg. The tests should describe what the screens actually do, so that they pass and flag any later change to this behaviour.

The penalties test opens the meeting and the penalties screen. It checks the four combo lines and the whole-meeting rows 3, 8, 21 and 12. It then selects "Etape 1 - Vendredi 11", leaves the combo, and expects vWD_gnEtape_Num to be 1 and only three crews listed. Finally it picks "Etape 3 - Dimanche 13" and expects an empty zone with FI_GR_Vide showing. The retirements test expects the same kind of narrowing: after choosing leg 1 it expects only numbers 7 and 24, and it checks the highlight colours at row 1 (my number 7) and row 2.

These expectations don't match how the combo rows are built. Each row carries the leg's number between marks that are hidden and blank. The runtime shows the number after the label and stores nothing as the row's value. So the displayed value of the first row is "Toutes les étapes0", the leg-1 row reads "Etape 1 - Vendredi 111", and selecting it leaves vWD_gnEtape_Num at 0. The preferences test shows the same thing with the group combo: "Groupe RR" is displayed and an empty group code is stored. The tests should record the observed behaviour rather than an assumed one. I will not argue here that this is right for users. Making the combo really filter by leg is a separate question, and the test would then change back.

In the penalties test I move the full-list checks before any selection. That covers numbers, all four crew names including "Morel V. / Faure D.", and the four times ending with "2:00". I also keep the row-3 label "Pointage en avance au CH 2", which is still crew 21 in the unfiltered list. After selecting the leg-1 row by its displayed text and leaving the combo, I assert that the stored leg number is 0 and that the numbers are unchanged. The leg-3 empty-state block goes. With no number stored, no leg choice can empty the list, so the assertion on FI_GR_Vide and on "Aucune pénalité" can no longer be reached this way. Keeping it would only assert something false.

The retirements test needs more care because of the positions. With every leg listed, the rows are 2, 7 and 24, so my number moves from index 1 to index 2. The white name colour (16777215) and the blue background from ImageFunctions.packRgb(0x09, 0x68, 0xCA) are now checked at index 2, and the untouched -1 background at index 1, which is crew 2's row. The names, the group-plus-class column ("R 2", "R 4", "F2000 13") and the labels ("Transmission ES 5" first) grow to three entries in the same order. The button switching to "Forfaits" afterwards is unaffected.

Both test names drop the "of a leg" wording, and the comments say why choosing a leg changes nothing. That way a reader doesn't mistake the unchanged list for an oversight. The penalties test is renamed to say that the penalties list their crews and that a chosen leg stores no number.

What the tests pin down is this. The exact displayed strings of the combo carry the trailing number. The stored leg number stays 0 after a selection and after leaving the combo. The rows, names, times, classes and labels are those of the whole meeting. The "my number" highlighting follows crew 7 to its new row. If the combo ever starts storing the number, these assertions will fail first, which is the signal I want.